The custom-module record class is imported from a different package in each file: custommodule, records, calvoto. So the code does not compile against a single definition. Every caller should use the one shared CMRecord in its model package so the build succeeds. The kit-item flag should be read through that class's current API.

Right now this persist helper imports CMRecord from custommodule. Other files import it from records or from calvoto, so there is probably no longer a single real home for the class. The consolidated class sits in the model package, and every import needs to point there. I am not going to keep aliases or duplicate classes in the old packages. That would leave several definitions drifting apart. The cleaner route is to rewrite the imports in each caller, including the files not open here, and I still need to search the project for any leftover references.

While I'm in this file, items_meta exposes is_kit_item_supported as a property rather than a function, so the bundle write should read the property instead of calling it. This probably follows from the same model move, though I should confirm the type of items_meta. The "is_kit_item_supported" key and the neighbouring can_show_product_code_for_goods value stay as they are. A test should check that persisting metadata still stores the kit flag with the correct boolean, and that the project compiles with no imports left pointing at the old packages.